The Robolectric test methods in StockTest carry journey-number prefixes such as j28, j29, j31 and so on through j39. CustomerTest has the same kind of prefix, written as j51_ and j52_. These prefixes make the names harder to read. They tie each test to an outside numbering scheme, and in a test report that numbering sorts ahead of what the test actually checks. Every test method in these classes should be named only for the behaviour it checks, in plain camelCase. Method bodies, annotations and what each test covers stay exactly as they are.

In StockTest, every test method name I am touching starts with a journey code: j28StockInGoodsFromTheStockScreen, j29ScannedAndTypedGoodsAreStockedIn, then j31 to j39 for count/reset, loss recording, the low-stock banner, low-stock rules, near-expiry rules, put-away, picking, the location map, and stock value by category. CustomerTest uses the same idea with an underscore, as in j51_ and j53_. Several tests there share a number, for example the two j51_ methods and the two j53_ methods. Its section comments such as "// ---- J51 ----" already group the tests by journey, so the prefix adds nothing.

The problem is readability, not behaviour. In a report, a name like j33LowStockBannerListAndRestock makes the reader decode a number before they reach the meaning. The two prefix styles also don't match each other. The descriptive rest of each name is already a full sentence about the behaviour, so I can simply drop the prefix and lower-case the first letter. That gives stockInGoodsFromTheStockScreen, lowStockBannerListAndRestock, addAndDeleteALowStockRule and so on.

Another option would be to keep the numbering in a different form, such as a display-name annotation or a javadoc tag. That brings back the coupling I want to remove. In CustomerTest the section comments still carry the journey grouping, so nothing is lost by dropping it from the names. StockTest doesn't need a replacement either; the names are specific enough alone. I am also not reordering or merging tests. This is a pure rename.

Things to watch. Removing the prefix could make two names in the same class collide. In CustomerTest, the two j51_ methods and the two j53_ methods already differ after the prefix, so they stay distinct. StockTest has no j30 method among the ones I rename. I should check whether a j30 test still exists somewhere in the file, or was dropped earlier, so that no numbered name is left behind and mixed with the new style. The annotations stay exactly as they are, including the Robolectric Config qualifier on addAndDeleteALowStockRule and the throws Exception clauses. I also need to confirm that nothing refers to these methods by name, such as a suite filter, a Gradle test filter, CI configuration or documentation listing journey tests. If something does, it must be updated in the same change, or those tests will quietly stop being selected.

The same cleanup belongs in every test class that uses the jNN convention, which is why CustomerTest gets the same treatment alongside StockTest. I'll search the test sources for other methods matching that pattern. If they stay behind, the suite ends up half renamed.

No new test is needed, because behaviour doesn't change. What I must check is that the suite still finds and runs the same number of tests, now under the new names. Each renamed method should run with the same bodies and setup calls as before, such as countScreen, lowStockRule, warehouse, stockIn and putAway. Because JUnit 4 runs methods in an order it chooses, I should also confirm that none of these tests depended on the old names for ordering. If the class uses a name-ascending method order, the numeric prefixes would have set the sequence. Renaming would then reorder the tests, which only matters if they share state between methods.